When a passenger books with a fixed price, the quote they saw may already have expired. In that case the booking should not go through at the stale price. The app should fetch a fresh quote first. If the new price is higher, it should show the passenger the increased price instead of placing the booking, so nobody is charged more than they agreed to.

The presenter tests already cover a normal booking: the passenger sets pickup and destination, calls book, and onBookingConfirmed fires with a placed Booking. Nothing pins down what happens when the fixed-price quote held in state has run out by the time the passenger taps book. I want a test in BookingMapPresenterTest where the expired quote is re-quoted and a higher price leads to showPriceIncreased rather than a booking. The test needs Price and PriceEstimate imported.

The test starts the presenter and switches to PriceType.Fixed. It then sets pickup and destination and waits until state.priceEstimate reports EstimateStatus.Available. Waiting uses a small local helper that idles the main looper in 100 ms steps, sleeps briefly, rereads state, and gives up after 200 attempts. I take the stub's Taxi price and overwrite the estimate with a copy whose validUntil is Instant.EPOCH and whose total is 1.0. That makes the quote both expired and cheaper than the stub's real price.

After book(false, false), the first argument to showPriceIncreased should be a Price whose total equals the stub's original taxi total. That pins two things: expiry triggers a new quote, and the fresh, higher figure is what reaches the view. Faking the low price through state keeps the test independent of the stub's actual numbers. I still need to check that the presenter compares validUntil against the current time before it books.